The delete confirmation in the media adapter's `confirmDelete` still handles the user's answer with its own inline closure. Other dialogs (rename pattern, bitmap save, color picker) now share one continuation object. Deletion should be handled the same way and still delete exactly what was selected, honouring the skip-recycle-bin choice.

Today `confirmDelete` takes the selected paths and the matching shown media as a snapshot. It passes `askConfirmDelete` a lambda that forwards `skipRecycleBin` to `onDeleteConfirmed(items, adapter, paths, true, skipRecycleBin)`. The rename tab and the color picker now build a `TaskContinuation` or `ValueContinuation` instead of a local lambda, and `UpdateTask.saveBitmap` builds a `TaskContinuation` instead of calling `saveBitmapToStream` directly. I want this call site to match them. So I construct `TaskContinuation(items, adapter, paths, true)` and hand it to `askConfirmDelete`.

`askConfirmDelete` expects `(Boolean) -> Unit`, so I cast with `@Suppress("UNCHECKED_CAST")`. I still need to confirm that `TaskContinuation` really implements a one-argument function type. If it does not, the cast fails at runtime. I also need to confirm that this four-argument constructor routes its argument to `onDeleteConfirmed` with the same items, adapter, paths and `true` flag. The selection snapshot is still taken before the dialog opens, as now. A test should confirm a delete with `skipRecycleBin` both true and false, and check that `onDeleteConfirmed` receives the same items, paths and flag.